The onboarding landing screen misbehaves in a few ways. If the consent request fails on the network and the legal-consent event still arrives later, the landing page is built twice, and fragments stack or get replaced. When the required consent is accepted but there are fewer than two optional consents, the landing state is never decided, so the user can end up on a blank screen. The consent subscription also outlives the activity. The landing page should be built exactly once. Every consent combination should lead somewhere sensible, and nothing should keep running after the screen is destroyed.

Right now `populate()` hides the spinner, reads the terms-and-conditions config, builds a new `mOnboardingNavigation`, calls `setLandingState()`, and shows a fragment for `mLfpOnboardingState` whenever that state is not null. Nothing stops it from running more than once. The network-failure path calls `populateLandingPage(false)` straight away with cached consents. It does this without cancelling `legalConsentSubscription`, so when the event arrives later the whole sequence probably runs again. That rebuilds the navigation and animates a second fragment over the first. `onDestroy()` only calls super, so the subscription can still deliver into a finished activity.

The state gap is in `setLandingState()`. When the required consent is true, it sets the state only inside a loop over ordered pairs of different optional values. With zero or one optional value there is no such pair, so the state stays whatever it was before the loop, possibly null. A null state means `populate()` shows no fragment. For that case I want the state to follow the values directly. If any optional value is false, the state becomes ALL_CONSENTS_LANDING. Otherwise the user moves on through `onNextOnboardingState(PUSH_NOTIFICATION_LANDING)`. An empty optional list counts as all accepted and goes to push notifications too. I am leaving the pair loop as it is and adding a separate branch for fewer than two values, so the behaviour of the existing multi-consent path does not change.

Because `onNextOnboardingState` probably shows its own fragment, `populate()` must not show PUSH_NOTIFICATION_LANDING a second time. So the fragment is shown only when the state is non-null, is not PUSH_NOTIFICATION_LANDING, and has no fragment under its name tag yet. To build only once, the simplest marker is `mOnboardingNavigation` itself. `populate()` is the thing that creates it, so if it is already set, `populate()` returns right after hiding the spinner. I could add a separate boolean, but that would duplicate state the field already carries. The tag check is a second guard against duplicates if the fragment manager already holds the screen, for example after recreation.

On the network side, failure should fall back to the cached consents only while we are still waiting for the event, which means when `legalConsentSubscription` is non-null. In that case I unsubscribe and clear the field before building, so a late event cannot trigger a second build. If the subscription is already gone, the failure does nothing here. `onDestroy()` should unsubscribe and clear the subscription if it is still active, before calling super. I still need to check that every other place that assigns or clears `legalConsentSubscription` agrees with this null-means-done convention.

Tests should cover several cases. With the required consent true and a single optional consent that is true, the flow goes to push notifications and only one fragment appears. With a single optional consent that is false, the state is ALL_CONSENTS_LANDING. An empty optional list goes to push notifications. A network failure followed by the event builds the landing page once. Calling `populate()` a second time adds no fragment. Destroying the activity leaves the subscription unsubscribed.